When a user sets the air conditioner temperature while the device is in Celsius, the value passes validation as Celsius but is then sent as though it were Fahrenheit. The device ends up at the wrong setpoint. Values given in the device's current unit should be converted correctly before sending.

In both temperature-setting overrides in SacTemparetureEnabledState, the value is first checked with isValidTemperatureValue against sacDevice.getCurrentTemperatureUnit(). Then it is passed to setTemperature with TemperatureUnit.Fahrenheit hard-coded. So a Celsius value such as 22 passes the Celsius range check and is then treated as 22°F. The Javadoc even describes that mismatch. The fix is to give setTemperature the same unit that was used for validation. That way the helper knows what unit the input is in and, probably, converts it to Fahrenheit itself before writing the property. I'll confirm that setTemperature converts from the passed unit instead of assuming Fahrenheit. I'll also update the comment to say the value is taken in the current unit and converted.

The out-of-range check still throws IllegalArgumentException before any write, and that stays the same. For Fahrenheit-mode devices the behaviour doesn't change. A test should set a device to Celsius, send a valid Celsius value, and assert that the written property holds the equivalent Fahrenheit. It should also check that a Fahrenheit device's value is passed through unchanged.